The upload code and the client API take a callback type named Callback2, while the SDK also has Callback. Callers should write their upload and bucket callbacks against Callback alone, with consistent signatures from MssClient down to each upload part.

Right now UploadPart keeps a Callback2<Part, ErrorWrapper>, takes one in its constructor and returns it from getCallback as a raw Callback2. UploadManager reads that raw type from uploadCell.getCallback(). MultipartUploadManager threads Callback2<UploadResult, ErrorWrapper> through initMultipartUpload, splitAndUpload and uploadPart, and builds anonymous Callback2 instances for the client calls. MssClient methods such as putBucket2, deleteBucket, getBucket, headBucket2 and headObject declare Callback2 too. I could bridge the two types with an adapter, but that keeps two names for the same thing, so I switch every signature, field and anonymous class to Callback. In UploadPart this means the import, the field, the constructor parameter and the getCallback return type. getCallback stays raw, as it is today.

I still need to check a few things. Callback must have the same generic shape and the same success and failure methods that the anonymous classes override. Every other caller, sample and test that names Callback2 has to move as well. The PatchProxy signature hashes stay as they are, and whether they still match the new parameter types needs a look. Tests should pin down that a part upload and a whole upload still reach the callback's success and failure paths.